Several profile and home views resolve colors through a small `ColorResolver.ColorCompat` helper and expose callbacks typed with `Consumer2`-style interfaces. These come from unusual top-level packages whose purpose is unclear. The login `MyEditTextView` is one of them. Its public `checkState` and `passwordStatusClick` properties are typed with these interfaces, and it colors its tip text and underline through the helper. We want these views to use only standard AndroidX color lookup and plain Kotlin function types, so they no longer depend on those packages. Colors and callback behaviour must stay the same.

In the login `MyEditTextView`, the state-refresh logic calls `ColorCompat.getColor(context, …)` in several places. It picks `profile_FF5353` for the error tip, `profile_BDBDBD` for the normal tip text, and either `profile_colorPrimary` or `profile_E5E5E5` for the underline, depending on focus. `checkState` is a `Consumer2<String, Boolean>?` and `passwordStatusClick` is a `Consumer2<Boolean, Unit>?`. The helper is only used to turn a color resource into an int. `ContextCompat.getColor` from androidx.core does the same job, so I can swap it in directly without changing how colors resolve.

For the callbacks, I'd rather use Kotlin's own function types than write a replacement interface. With `Function1<String, Boolean>` and `Function1<Boolean, Unit>`, Kotlin callers can keep passing lambdas and call them with `invoke`. The place where these properties are invoked in this file still needs a look. So do the external callers, because the parameter and return shape of `Consumer2` may not match `Function1` exactly. Java callers that implement `Consumer2` would also need rewriting. The profile-package `MyEditTextView` is changing as well, and it types its `checkState` as `Function1<String, Boolean?>`. I should check whether a nullable result matters anywhere, or whether the two views should agree.

The same import swap has to reach every other user of the helper and the callback interfaces. That includes the settings item views, the privacy-policy activity, and `InsightsItemAdapter`, whose constructor callbacks become function types. After that I need to confirm nothing still imports the old packages.

A test should pin down three things. The tip text and underline colors for the error, normal, focused and unfocused states must be unchanged. `checkState` must receive the same string as before. `passwordStatusClick` must receive the same boolean as before.